After process death, the appointment details screen crashes when it is restored with the promo code child open. The restored PromoCode configuration has no appointment, and resolving it throws UninitializedPropertyAccessException. Restoration should instead show nothing for that child and leave the app running.

In AppointmentDetailsRouter.resolveConfiguration, the PromoCode branch builds a FunctionNode that reads configuration.appointment and passes it to promoCodeBuilder through AppointmentForValidation.fromAppointment. The appointment is a lateinit property that a parcel round-trip does not restore. So a configuration rebuilt from saved state has no value there, and reading it throws. The existing doc comment already describes this failure. Restoring the appointment through the parcel would mean making it parcelable, and that is a bigger change than I want here.

My plan is to read the appointment up front with runCatching and a null fallback. When the appointment is present I keep the FunctionNode and capture the value I already read, so the lambda never touches the lateinit property again. When it is absent I return EmptyNode, and I update the doc comment to say so. The AddTip branch and the others stay as they are. A test should show two things: an unparcelled PromoCode configuration resolves to EmptyNode, and one with an appointment set still builds through promoCodeBuilder.